The episode rows' resume progress, the bar and the time text that show how far into an episode the user got, should read the same resume record and use the same shared view helpers as the movie details screen. Today this observer still expects the older resume type and helper class. That risks breaking the build or silently never showing progress. Behaviour should stay exactly as it is.

The observer takes a Resume. If its mediaId and position are set, the mediaId equals the episode's id as text, and the device id from Tools.getDeviceId on the owner's context equals the record's deviceId, it shows the progress views. It sets the bar to position times 100 over duration, and fills the text through Tools.formatDuration on the value from h00.b. In every other case it hides the views and resets the bar to 0. The movie details screen is moving to the Resume in data.local.entity and to ViewUtils in app.payment2, and this observer should follow. Otherwise it is probably typed against a different class from the one the observed LiveData now emits. A model Resume with the same getters exists, but I follow what the details screen uses so both screens agree on one type.

The change is only the imports and the two helper calls. The checks and the arithmetic stay as they are. I still need to confirm a few things: the entity class offers getMediaId, getPosition, getDuration and getDeviceId with the same types, h00.b accepts the entity Resume, and ViewUtils.getDeviceId returns the same value Tools did. If it does not, saved resumes would stop matching. A test should pin two cases. A matching id and device with position 300 and duration 1200 shows the bar at 25. A different device, or a null record, hides everything and resets the bar to 0.